The device lookup loop in the alarm-input detection-period custom-time screen uses numbered loop variables, deviceItem1 and deviceItem2, that sit right beside the result variable deviceItem. This makes it hard to tell at a glance which is the loop item, which is the child, and which is the match. The names should be clearer, and behaviour must not change.

The loop walks deviceItems looking for the entry whose deviceTagMark() equals deviceMark. When a top-level entry does not match but has a child list, it scans the children, sets isFind on a hit, and breaks out of both loops. The match ends up in deviceItem. Right now the top-level iteration variable is deviceItem1 and the child one is deviceItem2, so three names differ only by a trailing digit. That invites mistakes such as assigning the wrong one or reading the wrong level. I'm renaming the top-level variable to item and the child variable to childItem, and keeping deviceItem as the result, since the code after the loop goes on using that name.

This is purely a rename. The control flow, the isFind flag, the break points and the null check on getChildList() all stay as they are. I could have flattened the nested search into a helper method, but that would be a behavioural refactor and is out of scope. The trailing comment that names the child-list condition needs the new name too, so it stays accurate. No tests change, because the same match is found on both levels.